Moving through chapters in the reader creates a fresh network request queue each time a chapter is loaded, so worker threads pile up and are never released. A slow response for an earlier chapter can also arrive after a newer one and replace it on screen. Only the most recently requested chapter should be shown, and leaving the screen should free the network resources.

Right now ChapterViewModel.loadChapter calls Volley.newRequestQueue every time getChapter runs, and getChapter runs loadChapter on every call, even for a chapter that is already loaded. Each new queue starts its own dispatcher threads, and nothing ever stops them. All the requests post into the same MutableLiveData, so whichever response arrives last wins, and that may be an older chapter. I plan to keep a single queue as a field, created lazily from the application context. Before adding a request I tag it with TAG and call cancelAll(TAG), so that a response to an earlier request cannot reach parseResponseData afterwards. In onCleared I stop the queue and drop the reference. Caching the result per chapter would not help, because the ordering problem happens while requests are still in flight. Cancelling is the simpler and more direct fix.

ChapterFragment has the same one-queue-per-load pattern and needs a similar queue field, stopped in onDestroyView. A test should ask the view model for three chapters one after another and check that only the last title is ever delivered. It should also check that the Volley thread count grows by at most one queue's worth (a cache thread and four network threads) and returns to its starting value once the ViewModelStore is cleared.